Rows with more than eight cells are read in two steps: the reading loop stops after the eighth cell, and a separate pass then skips the rest. This is hard to follow. Rows of any length should be read in a single pass to the row's end, with cells after the eighth setting nothing on the item.

Today the row loop in TableItemArrayConverter stops when it meets END_ARRAY or when element reaches 8. Because nextToken() runs before the element check, a ninth cell is already the current token when the loop exits. The code after the loop then calls skipChildren on that token and keeps advancing until the row's END_ARRAY. This seems to work, but the loop has two exits and the cleanup block depends on the exact cursor position, so it is easy to misread. I'd rather have one loop that runs until END_ARRAY. The switch only covers positions 0 to 7, so later positions fall through and element just keeps counting. I need to confirm that no default branch does anything.

One edge case needs care. The old cleanup called skipChildren on each extra cell, but the single loop walks every token in the row. A nested array among the extra cells would then end the row at its own END_ARRAY. That case needs a look before I rely on this. Tests should cover rows with fewer than eight, exactly eight, and more than eight scalar cells. They should check that the first eight values land on the right setters and that the next row still parses correctly.